Rounding of floats to whole numbers is spread across several in-house MathUtil helpers with different names (round, roundToInt, snap, formatDecimal). In the mask screen's brush-strength handling, we want the Kotlin standard library's rounding used instead, matching the rest of the app, so results are consistent and predictable.

In MaskScreenController, two places turn a brush strength into a step from 0 to 10. One scales the absolute value of BRUSH_STROKE_STRENGTH by 10, rounds it with MathUtil.round and clamps it to 1..10. The other, setBrushStrength, scales the incoming value by 10, rounds it the same way and clamps it to 0..10. I am switching both calls to kotlin.math.MathKt.roundToInt and importing it. The other screens that round floats are moving to the same function at the same time. I am not writing another wrapper, because one library function with documented behaviour is better than several local variants whose differences I would have to keep checking.

roundToInt rounds ties toward positive infinity and throws on NaN. The first path takes the absolute value first, so only setBrushStrength can see a negative input, and the clamp then pulls it up to 0. I still need to confirm that MathUtil.round matched this on ties, and that no caller can pass NaN. A test should pin down the rounding boundaries. For example, 0.04 should give 0 and 0.06 should give 1, inputs above 1 should clamp to 10, and a stored strength of 0 should still give the minimum of 1 in the first path. Once every call site has moved, I should check whether MathUtil still has any callers.